When a user picks a specific video from an item's list of videos and that video's host needs resolving (supported hosts equal to 1), playback resolves the item's own link rather than the chosen video's link. The result is that the wrong media plays. Choosing a video should resolve and play exactly that video, just as the other branches already do.

In the video-selection handler, the current code branches on the chosen video's getSupportedHosts(). Most branches already pass the selected video's getLink() onward: one through the intent extra, and the fallback through playLink. The branch for value 1 calls DownloadHolder.resolveAndPlay(callbacks, mediaInfo), and the comment there admits that only mediaInfo is passed. Inside, resolveAndPlay hands item.getLink() to CastHelper.resolve, so the selection at index which is dropped.

I'll add a resolveAndPlay overload that takes an explicit link and resolves that. The existing two-argument version will delegate to it with item.getLink(), so its other callers probably keep their current behaviour, though they are worth a quick check. I prefer this to changing mediaInfo's link, because mutating the shared item could affect later uses of it. At the call site I pass items.getItems().get(0).getVideos().get(which).getLink(), matching the sibling branches. A test should confirm that choosing a non-first video with supported hosts of 1 makes CastHelper resolve that video's link and not the item's link.